SwitchedComposableLambda is typed against ad-hoc function interfaces, ThreeArgFunction, NoArgFunction and OneArgFunction, rather than the standard Kotlin function types. The Compose runtime and the surrounding composables expect kotlin.jvm.functions types. Other classes in the package are moving to those standard types too. As long as this class uses its own interfaces, it cannot be passed where a composable three-argument lambda is required, and its casts will not line up with callers that now pass standard function objects. The class should speak the standard function types.

The class is one three-argument invoke that switches on kind. Each branch casts captured, and the a/b/c arguments, to the types that branch needs. Case 0 treats captured as a no-arg click callback. It remembers a SelectionHighlightLambda and hands it to ModifierLambdas.wrap as a one-arg function. Case 2 treats captured as a one-arg action. It remembers a SwitchedCallback and passes it to ActionComposables.button as a no-arg function. Every one of these casts names NoArgFunction or OneArgFunction, and the class itself implements ThreeArgFunction. Its siblings, such as LotteryComponentContentKt and TypefaceFactoryBase, are being moved to Function0 and Function1. A caller holding a real Function0 would then hit a ClassCastException here on the first invoke, exactly as the class comment warns for mismatched pairs.

The fix is a mechanical retyping. The class implements Function3. Each ThreeArgFunction, NoArgFunction and OneArgFunction reference becomes Function3, Function0 and Function1, and the kotlin.jvm.functions imports are added. I keep the erased Object signature of invoke so it still overrides Function3.invoke. An adapter between the two families would only add allocations and keep the duplicate interfaces alive. Nothing about grouping changes: endReplaceGroup and skipToGroupEnd stay where they are.

Other things still need a look. SelectionHighlightLambda and SwitchedCallback must implement Function1 and Function0 respectively, or the new casts will fail at runtime. ModifierLambdas.wrap and ActionComposables.button must take the standard types. Any remaining users of the old interfaces across the package need the same treatment. A test should build the lambda for kinds 0 and 2 with real Function0 and Function1 captures and check that invoke returns without a cast failure. It should also check that it can be assigned to a Function3 slot.